The home screen's billing setup in HomeTask is wired to the old `BillingLauncher` class and imports `MapState` from the old `map` package. Both have moved in a package and callback reorganization, so HomeTask no longer matches the current structure. It should use the new locations so the home screen still builds and registers its purchase listener.

In the home-screen setup branch, HomeTask hides the navigation and status bars and then registers `BillingLauncher(0)` as the purchase listener on `BillingManager.getInstance()`. After that it sets the dark window background and reads `isPurchaseDelivered()`. The listener work is now done by `PurchaseListener` in the `callbacks` package, and `MapState` has moved from `map` into `app.map`, alongside `app.billing` and `app.subscription`. With the old names, this file no longer lines up with the rest of the project. The fix is to update the two references: point the `MapState` import at `app.map`, import `callbacks.PurchaseListener`, and pass `PurchaseListener(0)` to `setPurchaseListener`.

I keep the constructor argument at 0. That assumes the new class takes the same mode integer as the old one, which I still need to check in its definition. Any other file that refers to `BillingLauncher` or `map.MapState` probably needs the same update. A test should confirm that after this branch runs, the registered listener is a `PurchaseListener` built with argument 0.